On the SNR strip, a screen reader's hover is meant to set the SNR squelch level only while accessibility is on. If the user turns accessibility off while the strip is showing, hovering over it still sends a new squelch level. The view keeps behaving as if a screen reader were running. Ordinary pointer hovers then silently change the squelch. The strip should follow the current accessibility state in both directions, so that hovers stop touching the level as soon as accessibility is switched off. A test should guard this.

In DisplaySurface, onAccessibilityStateChanged starts with a guard that returns when enabled is false. Only after that guard does it fetch the AccessibilityManager and recompute isAccessibilityEnabled through checkIsAccessibilityEnabled. The flag can therefore move from false to true but never back. Once a screen reader has been on, the SNR display's hover handling, which probably keys off that flag, keeps acting on hovers after accessibility goes off.

The fix is to drop the early return, so every state change recomputes the flag the same way. I could instead set isAccessibilityEnabled to false directly in the disabled branch. Running the existing checkIsAccessibilityEnabled path keeps one definition of "accessibility is on". That check probably looks at more than the single enabled boolean, for example the enabled service list. Recomputing also handles a callback that reports true while no usable service is present. It still fits inside the existing try block, which re-fetches the manager from the context each time, so nothing else in the method needs to change.

The test needs to pin down both halves. In Robolectric I enable the shadow AccessibilityManager and give it one enabled service. I create the SDRsnrDisplay on a RadioBus host, send SQUELCH 1 so the strip shows, and hover with an enter and an exit at a point inside the strip. The test then asserts that an SNR_SQUELCH_LEVEL message went out. Next I clear the sent messages, disable the manager through the shadow, hover again, and assert that no level is sent. The state listener is probably registered only when the view joins a window, so RadioBus needs a helper that puts the view into an activity. The helper sleeps briefly so the drawer thread can start, idles the main looper, and clears the invalidation flag. That way the hover runs against a fully attached view.